The app's Robolectric tests can only reach screens by building fragments directly. They cannot move through the app the way a user does: tapping a bottom-navigation tab, opening an entry on the More screen, or picking a row in a list. Waiting for queued work to finish also depends on a wait whose condition can never be true, so it is slow and its meaning is unclear. Separately, the Keynote entry appears to open the full presenter list instead of only keynote presenters. I want tests that drive the presenter and schedule screens through the real UI and confirm that Keynote shows only keynote presenters.

Today `settle()` calls `waitFor(() -> false && true)`. That condition is always false, so it only returns when `waitFor` gives up. Its comment describes this as two idle rounds a quarter second apart. It works, but it reads like a bug, and every caller pays the full wait. The helper class has `top()`, which returns the last fragment in the support fragment manager, and an expandable-list text reader. It has nothing for tapping bottom navigation, list rows or recycler rows. A test that wants to open the Presenters tab and then a presenter's details has no user-level way to do it.

I'll replace `settle()` with an explicit loop that runs the main looper through `shadowOf(Looper.getMainLooper()).idle()` eight times, sleeping 20 ms between rounds. The sleeps give any background work, such as the backend server or image loading, a chance to post its results back. The later idles then drain those results. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. I could pass a real condition into `waitFor`, but callers usually don't have a single condition to wait on. A fixed number of idle rounds is predictable and says what it does.

For navigation, `tapNav` looks up the bottom navigation menu item whose title matches the label. It clicks the matching child of the navigation view's first child view, which is probably the item view container, and then settles. Clicking the view rather than setting the selected item goes through the same listener a real tap does. `selectedNav` and `toolbarTitle` let tests check where they ended up. `tapMore` goes to the More tab by the `Settings.more` label and taps a row in `lvMore`.

For lists, `tapRow` renders each adapter row through `getView` and looks for a visible TextView whose text matches exactly. From that view it walks up to the row and clicks the first view that has click listeners. That matches where a finger would land, because some rows attach listeners to inner views rather than relying on the list's item click. If nothing on the way up takes taps, it falls back to `performItemClick` on the row. If no row shows the text, it fails with the text of every row, which makes mismatches easy to read. `rows` flattens all row texts in order. `recyclerRows` creates and binds a holder for every position directly through the adapter. Off-screen rows are therefore included even though Robolectric lays out little, and clicking a returned `itemView` fires any listener set during binding.

The Keynote entry in `FragManager`, case 1, currently builds a plain `PresenterFragment`, which probably lists every presenter. Creating it through `newInstance(true)` should restrict it to keynote presenters. I still need to check that `newInstance` returns a fragment configured with that flag, rather than only setting it on the instance it is called on.

The tests should pin down the following. The Presenters tab opens `PresenterFragment` with its default order. The first-name, company and last-name headers re-sort the list. Search filters the list and cancel restores all rows. Tapping a row opens `DetailPresenterFragment`, and Keynote lists only Maria Alvarez. On the schedule side, rows appear in day and time order, a row opens `DetailSessionFragment`, and the detail's resource and presenter rows open `WebURLFragment` and the presenter details. Back navigation needs to return to the session detail.